The activities in this package extend a class named `n` from `a.b.k` and wrap their base context with `g_2.a(...)`. Nobody reading the code can tell what these names mean. The activities should clearly extend the standard AppCompat activity and use the ViewPump context wrapper by its real name, with no change in behaviour.

Every activity here, LicenseActivity among them, extends `n` imported from `a.b.k`. Each one overrides `attachBaseContext` to pass `newBase` through `g_2.a` before calling super. I take those to be the AppCompat base activity and ViewPump's context wrapping, which would fit the font and inflation setup, but the names don't say so. That makes every activity harder to read and to maintain. I am replacing them with `androidx.appcompat.app.AppCompatActivity` and `ViewPumpContextWrapper.wrap(newBase)`. I am doing this across all the activities rather than in LicenseActivity alone, so that the package stays consistent.

The rest of each class stays as it is: the static cached license text, `onCreate`, and the toast and ServerApi usage. Still to check: that the build pulls in the appcompat and viewpump dependencies, and that ViewPump is initialised where the app starts. Other odd imports, such as `b.f.a.u` in AmountsActivity, are a separate concern. A test should launch each activity and confirm that it inflates with the wrapped context, so custom fonts still apply.